This file imports GPUImageBrightnessFilter and GPUImageFilter from a bundled filter package under org.obvivex.instafilter, while other modules are moving to the jp.co.cyberagent GPUImage library's filter classes. Having two copies of the same filter types risks type mismatches and duplicated code. This file should use the shared library's filter classes.

Right now this file pulls GPUImageBrightnessFilter from org.obvivex.instafilter.filter.gpu.adjust and GPUImageFilter from org.obvivex.instafilter.filter.gpu.father. Another module in the project is also moving off its own bundled copy, org.cyvirix.lib.filter.gpu.father.GPUImageFilter, toward jp.co.cyberagent.android.gpuimage.filter. If this file keeps the old types, any filter it passes to code that now expects the cyberagent GPUImageFilter probably won't compile. So I'm switching both imports to jp.co.cyberagent.android.gpuimage.filter. I'm not adding adapters or wrapping the old classes, since that would keep two hierarchies alive.

The OnPostFilteredListener import still points to org.obvivex.instafilter. I need to check that its callback signatures don't reference the old filter types. I also need to confirm that the brightness filter constructor and setBrightness-style calls used here exist with the same signatures in the library. The build passing is the main check. A quick test that applying brightness still changes the output bitmap would confirm the filter is wired correctly.